When removing an accessory pairing over IP, the Volley request queue keeps its dispatcher threads running after the operation finishes, whether it succeeds, fails or runs out of URLs. Repeated removals leave idle threads behind. The queue should be shut down once a removal completes, and it must still work if the same object runs another removal later.

Right now `removePairing` adds a request to `queue` for each URL it tries. A failure recurses on to the next URL. When the URLs are used up, the error listener gets `lastError`, or a "No urls specified" error if there is none. Nothing ever stops the queue, so its threads outlive the work. I'll stop the queue in both terminal paths: inside the success callback, once the response TLVs are parsed and before the listener is told, and in the out-of-URLs branch before the error is passed back. The error callback must not stop it, because it retries through a recursive `removePairing` on the same queue.

Volley's `RequestQueue` can be restarted after `stop()`. I'll track a stopped flag rather than build a new queue. That keeps the existing `queue` field and the way it is created unchanged. Before adding a request, I restart the queue if the flag is set and clear the flag. A test should run a removal to success, confirm the queue is stopped, then run a second removal on the same object and check that its request is still dispatched.